Scheduling calls are split across two spellings: some screens go through a nested scheduler inside UiScheduling, others call UiScheduling directly. The scheduling helpers should sit behind one top-level entry point that every caller uses the same way, so readers stop guessing which path to take. Timing and threading must not change.

In this activity, scheduleLoad hands loadAds to UiScheduling.TaskScheduler.schedule with the given delay. Its comment says this runs on the background scheduler. scheduleRefresh posts refreshTask through the same nested class after 10000 ms. Other screens reach the same helpers two ways. Some call UiScheduling.scheduleTaskOnUiThread, run or runOnUiThread directly. Others go through UiScheduling.TaskScheduler for schedule, run, runOnUiThread and scheduleTaskOnUiThread. Having two routes to what is probably the same machinery is the real problem.

I could flatten the nested class into UiScheduling, or keep it as an alias. Either way the double naming would survive. I'd rather have one top-level TaskScheduler that holds schedule, run, runOnUiThread and scheduleTaskOnUiThread, and point every caller at it. Here that only changes the import and the two call sites. Arguments and delays stay as they are. I still need to search the whole project for any remaining UiScheduling references and check that the merged methods keep their current threads. A test should pin down that loadAds still runs after the given delay on the background scheduler, and that refreshTask still fires after 10000 ms.